The Circles tab in the designer should show the puzzle's real outline: the union of the active rings of every selected circle, filled and edged, and redrawn as circles are picked and rings are turned on or off. Today that shape exists only inside the puzzle's initialisation, where it is built into a local and thrown away. A panel cannot get it without copying the ring geometry, and two copies would drift apart. The designer needs to ask the puzzle for the current outline in grid coordinates and get the same shape the puzzle itself uses.

In Puzzle's initialisation, after the circles are translated by (-dx, -dy), a loop builds an Area called union. For each circle it takes the type t and gets the pixel centre through grid.getCentre(c, pp), reusing the shared point pp. Then for each active ring r it makes the disc of radius radii[t][r]. If r is not the last ring it subtracts the disc of radius radii[t][r+1], and it adds the result to union. The last ring stays a full disc, and a band appears only when the next radius is smaller. The shape is exactly what the new PanelCircles wants to fill and outline through view().createTransformedShape, but it is stuck in a local variable.

I'll move the loop unchanged into a public getUnion() that returns the Area, and have initialisation call it in place of the loop. It should not be cached as a field, because PanelCircles calls puz.setActive and toggles the circle array between paints. Recomputing keeps it correct, at some cost per repaint. The method must not touch the shared pp. A caller from the paint thread would otherwise clobber state that initialisation uses later. So it allocates its own point with getCentre(c, null). The result is in grid coordinates, matching what init used before, and the panel applies its own scale and offset.

One thing to check: init calls getUnion after translating the circles, so the shape is the same as before. It is worth checking that nothing after that point in init relied on pp holding the last circle's centre. The loop used to leave it there, and getUnion no longer does. A test should compare getUnion's area against hand-built rings for a small grid. It should cover a ring toggled off, a last ring that stays a full disc, and an empty circle array giving an empty Area.